Several Robolectric test classes each carry their own copy of the same plumbing. Each has a loop that idles the main looper until an async answer arrives, and each uses a slightly different timeout and ordering. Some build their own online/offline network capabilities, and some post raw requests to the replacement cloud with OkHttp or HttpURLConnection. The copies have drifted apart and clutter the tests. I want every test to share one way of waiting, one way of toggling connectivity and one way of calling the cloud with a token, so the tests read as behaviour rather than setup.

Right now MyNativeModuleTest has a private `waitUntil` that loops up to 100 times, idling the main looper for 50 ms and then sleeping 20 ms. It also has a private `setOnline` that builds a `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_VALIDATED` when online, and sets it on the ConnectivityManager's active network. The cloud-bind test talks to the server through a hand-built OkHttp request against `MyConfiguration.baseUrl`. The other test classes do the same things in their own ways. SignInTest waits up to 15000 ms. ConnectActivityTest calls `idle()` rather than `idleFor`. RouterRows wraps its own OkHttp client. LanguageAccountTest opens an HttpURLConnection by hand. HomePageCallsRun has another 100-iteration loop.

All of this belongs in `AppServers`, which already starts the replacement cloud once per JVM. It already has a `setOnline`, which SignInTest and ConnectActivityTest call, and a `cloudCall(route, token, body)` that posts with a bearer token and returns the body text. So the only missing piece is a shared wait. I'll add `waitFor(timeoutMs = 5000, done)` there. It checks `done` first, then loops on idleFor(50 ms) plus sleep(20 ms) until the deadline, finishes with one last `idle()`, and returns whether the condition held. Returning a Boolean lets SignInTest keep its 15000 ms timeout and its `assertTrue` in one line. The other callers mostly ignore the result and assert on their own, as they do today.

In this file I drop `waitUntil` and the local `setOnline`, along with the imports only they used: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Duration. The OkHttp imports and `MyConfiguration` go too. `Looper` and `shadowOf` stay, because the log panel test still idles the main looper directly and other tests use `shadowOf(home)`. `answer`, `callCloud`, the jumpUserInfo sign-in wait and the log-panel waits all switch to `AppServers.waitFor`. The cpe-bind setup becomes a single `AppServers.cloudCall`. One behaviour detail is worth noting. The old OkHttp call sent `application/json` explicitly. `cloudCall`'s headers are set in AppServers, and I should confirm there that the cloud still accepts the bind that way.

For the timing, the old loop ran 100 times with a 50 ms idle and a 20 ms sleep. The new one runs against a wall-clock deadline of 5000 ms by default. The main difference is the trailing `idle()`, which flushes anything the last answer posted before the assertion runs. That should make flaky assertions less likely, not more. The initial `done()` check means a condition that already holds costs no 50 ms steps, which the old loop also skipped. ConnectActivityTest used to sleep and then idle without advancing the clock. The new helper advances Robolectric time by 50 ms per step, which could fire delayed posts earlier than before. I should check that no test there depends on time staying frozen.

Other files need matching edits. RouterRows turns into a plain object holding only the row helpers, since its cloud and wait helpers move to AppServers. Its callers, such as whatever uses `bindTwo`, need to switch to `cloudCall` and `AppServers.waitFor`. I still need to look those up. LanguageAccountTest and HomePageCallsRun drop their loops and now-unused imports, and SignInTest drops its loop. AppServers gains a `java.time.Duration` import.

No new test is needed. The existing ones are the check, and they should pass unchanged. In particular, `httpCallEditUnbindVersionAndListReachTheCloud` should still decrypt edit replies. `startAndFinishScreensByName` should still route to NoNetworkActivity after going offline through the shared `setOnline`. The log panel should still become visible, and its list should still pick up the two lines.